The face and liveness activities still cast every findViewById result explicitly, e.g. (TitleBar), (TextView), (SurfaceView). These casts are redundant now that findViewById and Dialog.findViewById are generic, and lint/IDE flags each one. The wanted outcome is for these view lookups to drop the redundant casts, with identical behaviour, so the warnings go away and the code reads more cleanly.

In FaceActivity, initTitleBar and initCamera fetch the title bar, the info text view and three SurfaceViews (overlap, face overlap, camera preview), and each lookup carries an explicit cast to the field's type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Removing it changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The casts are worth keeping only where the result is used in an expression with no target type, such as a chained call, and none of these lookups are like that.

The same cleanup belongs in LivenessActivity: its onCreate lookups, initTitleBar, the myimage lookup, and the dialog_sure button taken from centerDialog. The button relies on Dialog.findViewById also being generic, which probably holds for CenterDialog as a Dialog subclass, but I should check that it compiles. The field declarations, the listeners and the calls on the views (setZOrderMediaOverlay, setFormat, getHolder) stay as they are. No new test is needed beyond the project compiling and the screens still inflating. A quick run of both activities should confirm the title bar, the surfaces and the liveness dialog button still bind.